The cancel-payment result logging in the prepaid-card purchase screen still calls the old `writeLog` method on `ServiceLogger`. Other screens already log through `log`. This call site needs to use that same logging method, so the codebase logs one way and keeps compiling as the old entry points are retired.

Right now, after a cancel-payment call returns, this screen writes the outcome with `ServiceLogger.getInstance().writeLog(tag, "取消支付的结果：", …)`. It does this in two places. When `cancelResult` is non-null, it logs the Gson JSON of the result. When it is null, it logs the `pay_cancel_already` string. Elsewhere in the same effort, the logging calls are moving onto `log`: `logWithData` becomes `log` in the order-lock code, and `BuyShoppingCardActivity` and `CustomerUpgradeActivity` already log cancel results through `log` with the same argument shape. Keeping `writeLog` here leaves a second name for the same thing, and it probably breaks the build once that name goes away.

The fix is to rename both calls to `log` and keep the tag, the message text and the payload exactly as they are. Nothing in the `isPayed` branching or the `showSuccess` handling changes. The check I need is that `ServiceLogger.log` accepts these three arguments the way `writeLog` did. After that, a build plus a cancel in each branch, confirming the log entry still appears, is enough.